On the AI signature screen, the character counter under the prompt field does not follow what the user types. It only updates when the view model's prompt value changes, so typing leaves a stale count. Separately, the prompt collectors can outlive the fragment's view and touch the binding after the view is gone. The counter should always match the field, and the screen should not touch a destroyed view.

Right now `tvNumberChar` gets its value only from a coroutine that collects `viewModel.promptLiveData` and writes `prompt.length`. The text-change callback on the prompt field updates the create button's background, the generate label's colour and its text, but not the counter. Unless something else pushes every keystroke into `promptLiveData`, probably not the case, the count lags behind what is typed. The simplest fix is to set `tvNumberChar` right in that callback from `it?.length ?: 0`. That also covers a null editable and counts raw length rather than trimmed length, which matches the existing collector. I'll keep that collector so a prompt restored from the view model still shows its count.

Both collectors are launched on the fragment's `lifecycleScope`, which lives longer than the view. After `onDestroyView` they can still write to `binding`, and a new view would launch duplicate collectors. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should type text and check that the counter matches, then recreate the view and check that no stale collector writes to it.